The rectangle helper named `RectContainsRect` actually performs an overlap test, not a containment test, and a comment admits it is "same as RectIntersectsRect". Callers in hit-testing and adsorption code read misleadingly. It should be renamed so its name states what it does, with clearer parameter names.

Today `RectContainsRect(r1, rect)` returns true unless one rectangle lies entirely past an edge of the other. It uses strict greater-than on each side, so rectangles whose edges only touch count as intersecting. That is symmetric overlap, not containment, yet the name suggests one rectangle encloses the other. The callers confirm overlap is what they want. The line-selection path uses it as a coarse filter before per-sample checks. The adsorption code follows it with `RectIntersection` to measure the overlap. So I'm renaming it to `RectIntersectsRect(a, b)` rather than changing the logic to real containment. I'm also dropping the "Same as" comment and giving `RectContainsPoint` descriptive parameter names.

Behaviour must stay identical, including the asymmetry: touching edges intersect, but a point on an edge is outside. Every caller in the project model and the adsorption model has to switch to the new name. A test should pin edge-touching rectangles as intersecting and disjoint ones as not.